The heartbeat session map, the pending message queue and the tasks that feed them all key their work by the task's uid, yet the code calls that same value `sessionId`, `queueType` or `type` depending on where it appears. One comment even has to explain that "type" is really passed as the uid. This makes the flow of a uid through reporting, refreshing and flushing hard to follow and invites misuse. The wanted outcome is consistent naming and documentation so that every key reads as what it is: a uid.

Right now `SessionMap.put` reads `session.uid` into a local named `sessionId`. It then uses that value to look up, replace and return the old `HeartbeatTask`. `get` and `remove` take a parameter also named `sessionId`, and the Javadoc talks about sessionId throughout. The value behind it is always the task's uid, and the existing comment in `put` admits this. The same value travels under other names elsewhere. It is `sessionId` in `SessionRefreshTask` and `ReportTask`, `queueType` in `PendingMessageQueue.enqueue`, `drain` and `ReportHandler.flushMessages`, and `type` in `DelayedFlushTask`, which needs a comment to explain that it is passed as the uid to `GamingTask`. Nothing is actually wrong with the behaviour. The problem is that a reader can't tell these are the same key.

I'm choosing a pure rename to `uid` everywhere, not a wrapper type or a new key class. The keys are plain ints stored in `SparseArray`, and a rename leaves that storage as it is. I'll also update the Chinese Javadoc and the English comments, so that "unknown ID" becomes "unknown uid", the queue docs say the queue belongs to a uid, and the now-redundant "type passed as the uid" note in `DelayedFlushTask` goes away. Log text in `SessionRefreshTask` stays "No session found from %d"; only the variable feeding it changes.

Since behaviour must not change, a test should pin down three things. First, `put` returns the previous task for the same uid and `remove` returns null for an unknown uid. Second, `enqueue` returns 1 for the first message under a new uid. Third, `drain` returns null for a missing uid and removes the list after draining. I should also check any other callers of these methods in the project, since they probably still use the old names in comments.